The profile header in MoreFragment loads the user's cover and profile picture through our own ImageLoader wrapper and its CacheStrategy constants. We want these two images, and the other image loads across the app, to go straight through Glide instead. That removes an extra layer and keeps caching behaviour explicit at each call site.

In the profile items block, MoreFragment calls ImageLoader.with(this) twice. It loads Prefs "user_cover" into imageViewLeft and "user_picture" into imageViewRight, using CacheStrategy.cover and CacheStrategy.picture, each with its own placeholder and error drawable. The wrapper's builder is modelled on Glide's, so I can swap ImageLoader.with for Glide.with and leave the chain of load, placeholder, error and into unchanged. The only real choice is the disk cache mapping. For the cover I plan to use DiskCacheStrategy.DATA, which caches the source bytes. For the avatar I plan to use DiskCacheStrategy.RESOURCE, which caches the decoded, transformed result. I believe that matches what cover and picture stood for, but I still need to check the wrapper's constants before I commit to it.

Other places need the same work. The account list, favorites, color picker, photo viewer and main activity avatar all move to Glide. IntentUtils.createRequest should return a RequestManager so that MarketPlaceResultsReceiver can drop its casts. ImageOptions.DEFAULT becomes new RequestOptions(). Both images read Prefs and default to an empty string, so a quick check should confirm that an empty URL still shows the error drawable. It should also confirm that placeholders appear while the images load.